The script panel's binding exposes its header and list views as layoutScriptHeader and listScript. These names do not match the naming used in the other bindings being renamed at the same time. Callers should reach the header as scriptHeader and the list as scriptList, so the view references read consistently across screens.

Right now LayoutScriptBinding declares public final fields layoutScriptHeader, a ConstraintLayout taken from bindings[14], and listScript, a ListView taken from bindings[2]. I want them named scriptHeader and scriptList. The slot indices and casts stay the same. The root handling also stays the same, where rootLayout is bindings[0] and its tag is cleared. Only the identifiers change, so what gets wired does not. The other bindings are getting similar renames in this same pass. One example is LayoutLectureBinding's header and comment-button layouts.

These fields are public, so every caller that reads layoutScriptHeader or listScript has to move to the new names. I still need to check the fragments or adapters that use this binding, and probably the layout XML ids too, if the names there are meant to follow. Nothing else in this class seems to touch the old names. A test should confirm that scriptHeader and scriptList resolve to the same views as before: the header ConstraintLayout and the ListView.